Two problems on the home screen's connection form. First, if a VPN state update arrives while the screen is being recreated, for example on rotation, the app can crash: some status updates try to touch the form after it has been detached. Such an update should just be dropped. Second, picking a different server while connected asks whether to disconnect. Answering "No" still quietly switches to the new server, so the next connect uses it. "No" should keep the current server. Only a confirmed choice should change it.

In FormFragment, updateState launches a main-thread block wrapped in a try. That try catches the IllegalStateException thrown by getString and requireActivity when the fragment is detached. But for connecting and not-connected levels, it calls stateConnecting and stateNotConnected. Each of these launches its own coroutine on the fragment's scope. They are separate launches, not code inside the try, so an exception there escapes and crashes the app. Those blocks touch binding and getString with no check. I'll add an early return when the fragment is not added, in both blocks, and extend the existing comment to say so. The fix belongs at the start of each block rather than inside the try, because the block runs later than the call that creates it. VPNStatusFragment has the same exposure and gets the same guard.

The coroutine job is created but never cancelled. I'll cancel it in onDestroy so work stops once the fragment is truly gone. This has to hold up during recreation. The fragment probably survives it (it may be retained), so its job must still be active after a recreate. That is worth checking.

For server selection, onActivityResult assigns this.server as soon as a result comes back, before the connected-state check and the confirmation dialog. A declined dialog therefore still leaves the new server in place. Moving the assignment into serverIsSelected ties it to the actual selection path. I should confirm that every accept path reaches serverIsSelected.

Tests should cover two things. First, delivering a connecting-state update to each fragment after the activity is destroyed during recreate produces no uncaught exception, and the form's job stays active. Second, choosing another server while connected and answering No, then reconnecting, keeps the original server as the most recent favorite.